AppsListFragment, the screen for picking apps to add as favorites, is hard to read because its locals and parameters have meaningless names. loadApps takes a TV id called j, builds a list called arrayList, and uses loop counters i2 and i3. onCreateView names its inflated root inflate and its two buttons textView and textView2, so it is unclear which one is Back and which is Done. I want these renamed to say what they hold, matching the naming the neighbouring fragments and adapters are moving to. Behaviour must stay exactly the same.

Right now loadApps(long j) reads the cached apps for that TV id from the preferences. It keeps every entry whose raw data is null, and every entry whose raw data has "visible" set to true. An entry that throws during that check is caught and skipped. Then it walks the saved apps, and for each one removes the first cached entry with a matching id from arrayList, using a while loop over i3. onCreateView inflates the layout into inflate, looks up R.id.APP_BACK as textView and R.id.APP_DONE as textView2, and wires BackClickListener and DoneClickListener onto them. The logic is fine. The problem is that nothing in the names tells a reader which value is the TV id, which list is the result, or which view is which button.

The need is purely readability. The comment on loadApps even has to explain that "j is the TV id", which a better parameter name makes unnecessary. I'll rename j to tvId and update that comment, arrayList to apps, and the outer and inner loop counters to i and j. onCreateView's parameters become inflater, container and savedInstanceState, the usual framework names. ControlFragment already uses inflater and container and is getting savedInstanceState in the same sweep. The inflated root becomes view, and the two TextViews become back and done, which match their ids.

One detail needs care. In loadApps the first loop already declares i, and once the parameter is no longer j, that name is free. The first loop's i is scoped to its for statement, so declaring a new i in the second for loop is legal Java. Reusing j as the inner index is only legal because the parameter has become tvId; otherwise it would shadow the parameter and fail to compile. So the parameter rename and the counter renames must happen together. I'm choosing plain renames over restructuring the dedup, for example with an iterator, a set of saved ids or removeIf, even though the while(true) with breaks invites that. Rewriting it would risk subtle differences. Right now only the first matching cached entry is removed per saved app, and a removeIf over a set of ids would remove every duplicate. The point here is no change in behaviour.

Edge cases stay as they are. A null raw data still counts as visible. Raw data without "visible" is still excluded. An exception from the visibility check is still caught and printed, and the remaining entries still load. Duplicated cached ids still lose only one copy per matching saved app. getArguments() is still dereferenced without a null check, and I'm not touching that in a rename pass.

Nothing outside this file should depend on local or parameter names, so callers don't change. The same renaming is happening in sibling classes such as ChannelFilterWatcher, ChannelListAdapter, ChannelAdapter and ChannelLogosClickListener. I'll keep the vocabulary consistent with those: activity, channels, query, matches, and direct use of this.fragment. Those are independent edits, though, not required for this file to compile.

A test should pin loadApps' output for a fixed set of inputs. It should cover cached entries with null raw data, with visible true, with visible false, and with "visible" missing, plus a saved list that overlaps, including a duplicate id in the cache. The result should be the same before and after the rename. A quick check that Back and Done still trigger their listeners, with isDialog both true and false, covers onCreateView.